Code that shows dialogs and popups on the current activity gets that activity, and checks whether it is still usable, through several different helpers whose names and meanings vary. The wanted outcome is one consistent way to get the front activity and decide whether it is finishing or destroyed. Dialogs should still never open on a dead activity.

In this base dialog fragment, showCurrent fetches the activity from AppState.getInstance().getCurrentActivity(). showIfActive then shows the dialog through the activity's fragment manager only when AppState.isUnavailable(activity) is false, and it swallows any Throwable. Other classes use their own versions of the same thing: ActivityTracker.isUnusable, ActivityUtils.isActivityGone, ActivityState.isDestroyed, isFinishingOrDestroyed. They can drift apart. I am consolidating on a single ActivityUtils object. It registers as activity lifecycle callbacks, holds the current activity in a WeakReference that is cleared when that activity is destroyed, and defines isDead as null, finishing or destroyed.

Here I switch the import to app.util.ActivityUtils, call getCurrentActivity() and test isDead. The null case still short-circuits before the fragment manager is touched. The try/catch stays as it is. Every other caller of AppState's activity helpers probably needs the same switch, and ActivityUtils.attach must be called from the Application, or getCurrentActivity stays null. Tests should pin that isDead is true for null, for a finishing activity and for a destroyed one, and that showCurrent shows nothing when no activity is tracked.